If the track detail screen is rotated while one of its bottom sheets is open, such as the category, title, description or delete sheet, the restored sheet breaks. The framework rebuilds it with nothing attached, so choosing a vehicle or saving text does nothing or crashes. The same happens to the page that shows the track. A sheet that survives rotation should keep working: picking bike in the category sheet after a rotation should still store "bike" for the track. A test should cover this.

Right now TrackInfoFragment and the bottom-sheet dialogs are built only through constructors that take what they need: a Track, a TrackDetailAdapter or a ViewPager. The adapter inside TrackInfoFragment is a local in onCreateView. The framework recreates fragments through a no-argument constructor after a configuration change, so the restored ones have null fields. A click in a restored TrackCategoryDialog then dereferences a null adapter or track. The fix in the app is to add no-argument constructors and fill the missing state again. TrackInfoFragment stores the track id in its arguments and reads the record back in onCreate. The adapter becomes a field, so the title, description and category dialogs can take it from getParentFragment(). DeleteTrackDialog looks up the activity's day_pager. I choose this over putting the whole Track in the bundle because the app already has a TrackDao and an id is enough.

In the test, openDetail currently builds the detail activity and keeps only the instance. I split out a detailController() that returns the ActivityController so a test can call recreate(). openDetail stays a thin wrapper, and the existing tests keep working unchanged.

The new test opens the category sheet by clicking child 3 of the page and waits until the "dialog" tag shows up in the shown page's child fragment manager. It then recreates the activity and idles the looper for a second, past the click filter. Next it finds the restored sheet under the new activity's shown page, taps ib_bike, and waits for the vehicle column to read "bike". That pins down the whole chain: the page restored by id, the adapter reachable from the parent, and the save still writing to the right row. The title, description and delete sheets probably deserve the same test later.